The frame export code carries small bits of clutter that make it harder to read: a variable is declared on one line and only assigned after a comment, and a redundant final alias shadows the destination document. I want these tidied so the save paths read directly, with no change in behaviour.

In FrameExporter, the method that saves into a plain directory declares localFileName on its own line. It then assigns it from saveFrameToDocument, which is called with DocumentFile.fromFile(saveDir), and uses the result to build the File whose path gets scanned. The document-based method copies destFile into a final local f. It passes f to saveFrameTo and calls f.delete() in the catch block before rethrowing the wrapped IOException. Neither indirection does anything. The alias was probably once needed for an inner class capture, but destFile is used directly now.

I'll declare and initialise localFileName in one statement, keeping the comment about the "(n)" suffix above it. I'll also drop f in favour of destFile. The empty-document cleanup on a failed write and the rethrow stay exactly as they are. This matches the cleanup going on in the preview dialogs. No tests need to change. The existing ones should still show that a failed write deletes the created document and that the scanned file name comes from the returned name.